The second app is one package with the main plug-in, but its test host starts it without the main plug-in's entry point, unlike the real host. Parts that rely on that start-up, such as searching from the home search bar, cannot be exercised. The second app should start the way the host starts it, and the main plug-in's screen tests should keep working in the same test run.

Today SecondAppHost.start and SecondAppServer.start register the other plug-ins' apis and go straight to DartsInitializer, which calls BearMainApp's initApp. MainPluginHost.initialize, which registers the other plug-ins' cores, sets the application on AppConfig and initialises PluginEntryPoint, is package-private, so the second app's classes cannot call it. I make it public and call it before DartsInitializer in both start methods. In SecondAppServer it goes inside the isInitFinished guard, because the init chain cannot run twice in one process. A new SecondAppScreensTest case should then pin down the result: typing "cat" in the search screen opened from the home bar and pressing its button queues a SearchV3Req with that keyword on the app service core.

Now both suites drive MainPluginHost's start-up. I give MainPluginScreensTest @GraphicsMode(NATIVE). My reason is that it probably needs to run under the same Robolectric graphics setup as the second app's tests, so both suites see one consistent environment. I still need to check which mode the second app's tests actually use. MainPluginScreensTest's existing assertions on methods and menu entries should keep passing unchanged under native mode.